The team challenge detail screen still depends on helpers and a network client that the rest of the app is moving away from: the old API client singleton, the old string-equality helper, the old separator and phone-masking utilities, and the match display helper at its old package location. The sibling challenge screen is being moved over at the same time. The detail screen should build against the current shared facade and utilities. Its behaviour must stay the same: loading battle details, auditing, submitting scores, splitting "home:guest" scores, and hiding phone numbers from non-participants.

Right now the detail activity imports `MatchDisplayHelper` from `com.dalvivio.app`, `ApiClient` from `com.zensarex.basic.net`, and `StringHelper`. It calls `CommonUtils.beforeSeparator`, `afterSeparator` and `maskPhone`, but `CommonUtils` never appears in the imports I can see. The sibling `TeamChallengeActivity` imports `ApiClient` from `com.zensarex.basic.api` and is being moved to `NFacade` too, so the two screens don't even agree on where the old client lives. I read this screen as half-migrated and probably not building. I'll bring it in line with the other screen rather than keep a second path alive.

There are three network calls: loading the battle, auditing, and submitting the score. I'll route all of them through `NFacade.get()` with the same `jsonParams` and the same callback instances (`BattleInfoCallback`, `AuditCallback`, `ScoreSubmitCallback`). Two of the facade methods have different names: `getBattleDetail` instead of `getBattleInfo`, and `submitBattleMark` instead of `submitBattleScore`. I still need to confirm in the facade that these reach the same endpoints and give the callbacks the same response shape. A renamed method that quietly points at another service would pass review and fail at runtime. `auditBattle` keeps its name.

For the score display I'll use `DataUtil.substringBefore` and `substringAfter`. `DataUtil` is already imported and already supplies `isNull` and `cs` here, so that adds no new dependency. The comment in `showBattleInfo` sets the rules. For "3:1" the home side shows "+3" and the guest side "+1". For "0:2" the home side shows "0", and an empty half also shows "0". That only holds if the new helpers behave like the old ones at the edges: null input, a missing colon, and an empty half. If `substringBefore` returns the whole string when there's no separator, or returns null where an empty string used to come back, the `isNull` check and the `"0".equals` check would show different text. I need to read those implementations before I trust them. The phone masking moves to `DataUtil.maskPhone`, and its output format should match what users see today.

The participant check changes from `StringHelper.isEqual` to `Strings.equals`. It decides whether the mobile number is masked: when a user is signed in, the number is masked unless that user is the creator or the captain. How each helper treats null or empty ids matters here. `captainId` or `basic.getCreateId()` may be missing, and the user id could be empty, so I want to confirm that two nulls compare the same way they did before.

I'm also widening `submitAudit` from private to package-private `final`. Code in the same package, probably the audit button handlers or a test, can then trigger the audit directly without reflection. `final` still stops subclasses from overriding it. Nothing else in the method changes. Other screens still importing the old `MatchDisplayHelper` location or the old client will need the same treatment. I'll search for remaining references rather than assume this file and `TeamChallengeActivity` are the only ones.

A test should pin down the score splitting through the new helpers for "3:1", "0:2", ":1", "1:", a value with no colon, and null. It should assert both the plain result text and the "+n" or "0" bonus text on each side. It should check the masking decision for three users: the creator, the captain, and a third party. It should also confirm that each of the three requests goes to the facade with the expected parameters and callback.